In MsgSettingActivity the private method that reads the user out of the launching intent is called onDragEnd. It has nothing to do with dragging, so readers of onCreate and of the start() Javadoc get the wrong idea. It should be named for what it does, matching the sibling settings screens.

Right now onCreate sets the layout and then calls onDragEnd before initAnalytics. That private method pulls the "extra_user" user from getIntent(), leaving userInfo null if the intent or the extra is missing. The Javadoc on start() points readers to onDragEnd as the place where "extra_user" is read back. The name is unclear and gives no hint of its job. Many other classes reuse the same name for unrelated jobs: getters, view setup, logout. So the fix is to rename each one by what it actually does, not to pick one shared name.

Here the method reads intent extras. MoreUserSettingActivity and the other activities whose onDragEnd reads intent data will use initData, so I'm using that here too. It is a private method, so the only things to update are its call in onCreate and the start() Javadoc reference. Behavior stays the same and the order before initAnalytics is kept. A quick check that starting via start() still fills userInfo is enough.